The OfflineMeta serializer and its sibling model serializers still begin encoding and decoding through the short `b(desc)` entry on Encoder and Decoder. They should open each structure through the standard structure-beginning call instead. Every model must keep serializing and round-tripping exactly as it does now.

Right now `deserialize` gets its `a_2` reader straight from `decoder.b(desc)`, and `serialize` gets its `b_2` writer from `encoder.b(desc)`. Everything after that goes through those objects: the field loop, `output.D(desc, 0, offlineMeta.articleId)`, and the closing `d(desc)` call. I want the structure opened with `beginStructure(desc)` and the result wrapped in `a_2` or `b_2` at the call site. That way the existing reader and writer code stays as it is. I still need to confirm that `a_2` and `b_2` have constructors that accept what `beginStructure` returns. Those constructors are probably single-argument. I could instead add a convenience method on Decoder and Encoder that returns the wrapper. I prefer not to, because explicit wrapping keeps those interfaces small.

The same edit applies to MarkUpdateBody, GlossaryEntry, VersionReportBody, User, QuizSubmitResponse, OpenRoundResponse, OfflinePack, GrowthFirstListen and Pass3Mark. Some of them use the `r5.`-qualified names, and other callers still need a look. A test should round-trip an OfflineMeta and check that it comes back unchanged. It should also check that input missing `articleId`, `downloadedAt` or `audioFile` is still rejected.